PlayBillingManager no longer compiles against the reworked models: BCPurchase now exposes purchaseType instead of type, and the filter-order DAO serves its orders through a getter. Separately, initiatePurchaseFlow decides subscription versus one-time purchase by a different id rule than PurchaseQueue, so the two can classify the same SKU differently. Bring the manager in line with both.

Today PlayBillingManager reads bcPurchase.type in the PurchaseQueue.Delegate peek dispatch. That field is now named purchaseType in BCPurchase, so the when needs the new name. Its branches and the rule that other types stay in the queue untouched do not change. The observer registered at construction reads filterOrderDao.filterOrders as a property. The DAO now exposes getFilterOrders() instead, which is probably Java-style or Room-style, so I call that. The null-keeps-previous-list handling inside onChanged stays as it is.

The behavioural part is initiatePurchaseFlow. It marks an id as SUBS only if it contains "subscription". PurchaseQueue infers the type with the looser "sub" match, so I adopt "sub" here and note that in the comment. That keeps one rule across the code. The edge case is any INAPP id that happens to contain "sub". It would now launch as SUBS, so the SKU catalogue still needs a look. A test should check that an id containing "sub" launches as SUBS and one without it launches as INAPP, matching what PurchaseQueue decides for the same ids.